Tests that build on user data run against stale state. The preferences helper keeps the store it first saw, and the DB and health-data singletons keep an earlier test's context and data. The tests should each start clean without every helper repeating the same reflective resets.

Right now freshUser in DetailTestData nulls the static "sp" in SharedPreferencesUtils and the "instance" fields of SportAllDB, SleepAllDB and HealthDatasManagerUtils, then calls DbTestSupport.useUser. Several activity tests also null "sp" on their own. Nulling "sp" alone is not enough. The application's start already wrote its preferences into an earlier test's store, so this test's store lacks them. The reset belongs in one place, and the start has to run again.

I'll move these resets into useUser. Preferences get their own entry point, ownPreferences, which clears "sp" and calls the application's onCreate again. Activity tests that need only preferences can call that. freshUser then just calls useUser, so the SharedPreferencesUtils import goes away. The ReflectionHelpers, SportAllDB, SleepAllDB and HealthDatasManagerUtils imports may still be used elsewhere in this file and need a look before I drop them. Tests should pin down two things. After useUser, the singletons serve the new user's database. The preferences written by the app's start are present in this test's store.